In the Defaultserv service, the field holding the HomeWatcher still uses the "m" prefix (mHomeWatcher). The fields around it use plain camelCase names such as fullscreenThread, hideControlsTask and notification. Please rename it to match so the class reads consistently and is easier to maintain. Behaviour must not change: the Home-button handling and its cleanup in onDestroy stay exactly as they are.

Right now mHomeWatcher is the only field in that declaration block with Hungarian-style "m" naming. The fields next to it, like fullscreenThread and hideControlsTask, are plain camelCase. The field is created and started in initHomeWatcher. There it gets a HomeListener whose onHomePressed turns off fullscreen while the popup is shown, and then startWatch is called. In onDestroy it is null-checked and stopWatch is called. I'll rename it to homeWatcher, because that follows the convention the rest of the class already uses. I won't pull it into a local variable, because onDestroy needs the reference to stop the watcher.

This is a pure rename, so every reference has to move together: the declaration, the null check and stopWatch in onDestroy, and the construction, listener setup and startWatch in initHomeWatcher. The field isn't public, but I still need to check whether anything else in the package reaches mHomeWatcher. I should also make sure the new name doesn't clash with a local or parameter named homeWatcher. There's no logic to test. The checks are that the code compiles, Home still exits fullscreen while the popup is shown, and the watcher is still stopped in onDestroy.